The home screen and the category screen have no tests for several awkward situations that real users hit. The remote config can be odd: a pass-reminder interval of "0", or a header-categories entry with no "visible" key. A category can be marked VIP-featured for today. A tap can land on a list cell just after the list has been told its data changed. A save can finish just as the user leaves the category screen. Each of these should leave the screen working rather than crashing, opening the wrong item, or skipping the reload. I want tests that hold this behaviour in place.

Today the play tests cover launching, the engine, and things like the background colour picker, but nothing covers the home screen under an unusual config or the category screen under refresh and lifecycle pressure. These paths read values from the remote config and rebuild their lists asynchronously. A regression there would not show up in the existing tests. So the work is to add two Robolectric tests that drive those screens into the edge states and assert the outcomes I care about.

For the home screen, I start from the app that the existing home() helper brings up, and I take its DaoSession. As a precondition I check that the "pass2018" product is not purchased, so the pass logic is live. Then I make the config odd. v2_showpass_every gets "0" under the key "0", which is the kind of value that probably ends up as a divisor or modulus on launch. The "visible" key comes out of v2_home_header_categories. I mark the "heroes" category as VIP-featured with today's date at 15:00, formatted with Joda's yyyy.MM.dd, and record one recently played puzzle. Building a second HomeScreenActivity acts as the second launch, where the pass cadence probably gets evaluated. It has to come up cleanly. I wait with Host.waitUntil until the categories list has 4 items and the recent list has 1. Then I check three things: the categories title row is GONE when "visible" is missing, the heroes cell at position 2 shows the VIP-featured badge, and the screen survived the zero interval at all.

The tap-dropping part reflects how RecyclerView behaves. After notifyDataSetChanged, the existing view holders have no valid adapter position until the next layout pass. A click handler that looks up its item by position would then get NO_POSITION and either crash or open the wrong thing. The right outcome is that such a tap is ignored. I don't want a test that depends on a specific guard inside the adapters. So I observe the effect instead: after I clear the started activities, I notify each adapter and click a stale cell. Then I assert that no activity was started.

The category screen test uses the same idea. I open "princess", let it settle, notify the store pack adapter, and tap the stale first cell. Once the main looper is idle, there must be no fragment tagged "dialog". The second half covers a lifecycle race. I mark every pack's product as purchased in the database and call onSaveComplete for "p2". Then I immediately pause, stop, and save instance state before the looper runs. Fragment transactions after onSaveInstanceState are the usual source of IllegalStateException. So the reload has to be deferred or done in a state-loss-tolerant way, and it still has to happen.

For the assertion on that half, I rely on the items frame fragment being present beforehand and gone after a second of idling. With every pack owned, the reload probably removes that section. That is the observable sign that the reload ran despite the stop. It is worth a look whether the removal comes from the reload itself or from something else, before I lean on it.

No production code needs to change for this unless a test exposes a real failure. The imports grow to include Bundle, Joda's LocalDate and DateTimeFormat, and the model classes Category, Product, Puzzle and PuzzlesPack, plus assertFalse. One edge case worries me: the featured timestamp is built from LocalDate.now() with a fixed 15:00. Whether the badge shows may depend on how the app compares that timestamp with the current time. That comparison needs a check so the test is not sensitive to the time of day.